The field that holds the "matching constellation" text on the constellation screens is named `mConOffirendTv`, with `mConOffirendValueTv` beside it in the share screen. "Offirend" is a garbled word and does not tell a reader what the view shows. That makes the binding code and the activities harder to follow. The fields should carry a clear name that says they hold the match-friend value. Screen behaviour, including what is shown and hidden in each locale, must stay exactly as it is now.

The view holder in ConstellationActivity binds R.id.con_offirend_tv to a field called mConOffirendTv. The activity then sets that field's text to R.string.match_constellation plus the match friend from getMatch_friend() or getMatch_friend_en(), depending on locale, and hides it with the other lucky rows when needed. ShareConstellationActivity has the same field plus mConOffirendValueTv for the value alone. I am renaming these to mConMatchFriendTv and mConMatchFriendValueTv so the names match the data they hold. I am leaving the layout id con_offirend_tv as it is. Renaming the id would also mean editing the layout XML and any other place that uses it, and this change is only meant to clean up the Java names.

Each binding class refers to the fields by name, so they must change in the same step as the fields. That covers ConstellationActivity$ViewHolder_ViewBinding and ShareConstellationActivity_ViewBinding. In each class the name appears in the findRequiredViewAsType assignment, in the "field '...'" message string, and where unbind sets the field to null. If the assignment or the unbind line is missed, the code will not compile. If only the message string is missed, error text would name a field that no longer exists. I still need to search the project for any leftover mConOffirend uses. There is no logic change to test. A build plus a quick check that the match line still fills in, in both Chinese and English locales, and still hides when it did before, is enough.